On the live TV EPG view, a channel with no guide data shows an empty or stale info header instead of the "EPG not available for this channel" text. Pressing the subtitle button before any track index is set can crash the player instead of showing "No Subtitles Available."

The info header fills in the channel icon and time, then checks `epgList.size() == 0` to switch to the channel name plus `xc_epg_not_available_for_this_channel`. But when a channel has no guide, the list apparently still holds one placeholder row whose start is "Unavailable", so the size is never zero and that branch never runs. `epgIndex` probably counts only real programmes, so I will test `epgIndex == 0` instead of trying to tell placeholder rows apart by their contents. That needs a look at where `epgIndex` is reset per channel. A test should switch to a channel without EPG and check that `epgTitleView` shows the not-available text.

In the subtitle click handler, `(Integer) view.getTag()` unboxes the tag. If `tagRendererIndexes` has not tagged the view yet, the tag is null and this throws a NullPointerException. Treating a null tag as 0 reuses the existing "No Subtitles Available." notice path.